The F10 CN views call API and widget names that no longer match what the shared basic API and the grid switch button components expose. Examples are fetchCompositeRatings, GridSwitchBtnFactory.instance and bind. The composite rating view needs to call the current names so it compiles and keeps loading ratings and switch tabs as before.

Right now F10CNCompositeRatingView loads ratings through basicApi.fetchCompositeRatings. It builds its tab buttons from GridSwitchBtnFactory.instance.ratingForecastButtons() and hands them to mSwitchBtnView.bind with 2. The shared layer now names these differently. The rating call is getCompositeRatings. The factory is called directly, without instance, the same way the concept view already uses GridSwitchBtnFactory.fromCorrelations. The grid view's binding method is setData.

Sibling views like the industry compare and concept subject views are moving to the same setData and non-instance factory calls. Following that pattern keeps everything consistent. I would not add a local alias or wrapper, because that only hides the drift.

This is purely a rename. The arguments stay the same: stockType, stockQuote.symbol, the listener typed to List<F10CNCompositeRating>, and a column count of 2. The success path still assigns ratings, and an error still leaves the old value and redraws nothing. A test should confirm that the switch view gets the rating-forecast buttons with 2 columns. It should also confirm that a successful response updates ratings while an error leaves them unchanged.